The transfer history list can crash while grouping rows by day when an item or an earlier item has no date. Recycled rows can also show the bottom section left over from another transfer. The list should show day headers correctly for undated items, show each row's bottom section only when its own state calls for it, and have accurate comments.

When the adapter sets `showDate` for each item after the first, it compares the item's `date` against `tempDate`, the day from the nearest earlier dated item. It does this with `contains(tempDate?.get(0)!!)!! == false`. If `tempDate` is null, or its first part is null, or the item's own `date` is null so that `contains` yields null, the double-bang throws. I'm replacing that with a null-tolerant check: the header is hidden only when a previous day exists and the item's date really contains it, and shown otherwise. That keeps the substring semantics and the carry-over of `tempDate` across undated items untouched. I'm choosing this over wrapping the line in a try/catch, because a catch would hide which case should show a header. I'm also rewording the first-row comment. Callers probably pass the whole list loaded so far, not a fresh batch, so the header on `arr[0]` is there because it is the first row.

In `onBindViewHolder`, some state branches probably make `bottomLayout` visible. Nothing resets it, so a recycled holder keeps it visible. I'm calling `bottomLayout.gone()` before the `when` on `state`, so each branch starts hidden and only the branches that need it turn it on. A test should cover two things. First, an item with a null date, and a list whose first dated entry lacks a time part, should both bind without crashing and show a header. Second, binding a "create" row into a holder that last showed a row with a visible bottom section should leave that section hidden.